The parcel creators fail to compile because they import and throw `zza$zza`, a dollar-sign binary name that Java source cannot resolve for a nested class. They need to refer to the nested exception type through its enclosing `zza` class so the code builds.

In HereContentActionCreator, reading the fields leaves the parcel at some position. If that position is not `end`, the creator throws the overread exception with the message "Overread allowed size end=" plus `end`. Otherwise it builds `HereContent.Action` from the version, title and URL. The exception is named `zza$zza`, and the file imports it under that name. Since `zza` from the safeparcel package is already imported, the nested class is reachable in source as `zza.zza`. The dollar form is probably what breaks compilation or keeps the code from being read properly.

The fix is to drop the separate import and qualify the type as `zza.zza` in the throw. Everything else stays the same: the message, the check, and the return. I considered adding a direct nested import instead, but it would clash with the outer `zza` name. Many sibling creators share this pattern, including TestDataImplCreator, PaymentMethodTokenCreator, ProxyCardCreator and the fitness request creators, so all of them need the same edit. A test should check that a short or overrun parcel still throws this exception with the same message, and that a well-formed parcel still yields the object.